The withdrawal record screen misbehaves when loading fails or pages are fetched. After a network error, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Also, the first page (page 0) is appended instead of replacing the list. It only looks right because the list happens to be cleared first. Errors should leave the screen in a consistent, retryable state, and the first page should always replace the list.

Right now txRecordApi's success handler replaces the adapter contents only when pageNum == 1 and calls addAll for everything else. But pageNum starts at 0, and the filter result path resets it to 0. So the first page is always appended, and it looks correct only because the list was emptied beforehand. When I change the check to pageNum == 0, the first page goes through setList and replaces the list whatever it held. Later pages still append. I'll also update the comment in the filter result path and the method's doc comment to say this.

The onError handler only dismisses the progress dialog and shows a toast. The swipe indicator is never stopped, and the increment onLoadMore made to pageNum stays in place, so a retry would ask for the following page and leave a gap. I'll call checkoutRefreshIsOver there, which is probably the same hook the success path uses to stop refreshing, and decrement pageNum with a guard so it can't drop below 0 when a first-page request fails. A test should check that a failed load-more leaves pageNum where it was before the attempt, that a failed page-0 load keeps it at 0, that the refresh indicator stops on error, and that a page-0 response replaces a non-empty list instead of appending to it.